Nothing checks that saving a road actually works end to end on the app's own database. A saved road should come back with a real, database-generated id, and anyone watching the list of all roads should see it appear without re-querying. This matters because the metro screens rely on that live list. A silent break in how the database is opened or tracked would otherwise go unnoticed.

The existing tests build the real database through provideDatabase and check what the providers return, for example the station ends with firstStationId 1 and lastStationId 2. They only read one snapshot at a time with first(). That cannot show whether the roads flow re-emits after a write, and re-emitting depends on the database being opened with its invalidation tracker started. The connection delegate serves two schemas by switching on version. Its documentation should state plainly that the work-database branch of onCreate, onOpen and dropAllTables throws, because WorkManager opens its database through its own delegate. The onOpen comment should no longer claim the two branches run the same steps. I want a test that fails if the MyDatabase path stops being set up fully.

In the test I collect getAllRoads on Dispatchers.IO into an unlimited Channel, so the runBlocking thread stays free and no emission is dropped. I expect an empty list first. Then I insert Road("home", "work", MetroType.METRO) and expect the next emission to hold exactly one road whose index equals the returned id, with the id greater than zero. Each receive sits under withTimeout(10_000) so a missing emission fails instead of hanging. I cancel the watcher at the end so runBlocking can finish.